The log calls in LikeDbHelper spell out the tag "LikedDbHelper" as a string literal each time. The literal is repeated and doesn't match the class name, which makes filtering logcat awkward. The tag should be defined in one place so every message from this helper uses it consistently.

Right now the create path logs failures with Log.e("LikedDbHelper", ...), and the cleanup path logs the count of deleted old rows with Log.i("LikedDbHelper", ...). Both calls repeat the same hard-coded string, and it reads "Liked" while the class is LikeDbHelper. I want a single TAG that both calls reference, so the value lives in one place and a typo in one call can't split the logs under two tags. Defining it on the class, probably in a companion object next to DATABASE_NAME if that is where constants live, fits Kotlin convention better than deriving it from the class at runtime.

Log behaviour should not change otherwise. The messages, levels and the exception argument stay as they are. I still need to decide the tag's value. Keeping "LikedDbHelper" preserves existing logcat filters, while matching the class name is cleaner. Any other log calls in the file, and any similar helpers in other files, need a look so they use the same pattern. No meaningful test is needed beyond confirming that it compiles.